The model classes call null-check and equality helpers through a class named Deadline$1 in the io.grpc package. That is an odd dependency that has nothing to do with gRPC. These helpers should come from the Kotlin standard library's intrinsics instead. Then the models no longer depend on a networking library's internals, behaviour stays the same, and the code reads and builds cleanly.

Today PixInformationRequestBodyModel imports io.grpc.Deadline$1 and calls its checkNotNullParameter on ticketId in the constructor. It also calls Deadline$1.areEqual for ticketId and benefitId in equals. The name of that helper class is unclear, and a parking request body has no reason to depend on a gRPC class. Kotlin's kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with the same argument shapes. Pointing the import and the three calls at Intrinsics is the smallest change and keeps the semantics. I won't replace the calls with Objects.requireNonNull or Objects.equals. That would change the exception message a caller sees, and it would drift from the pattern the rest of the models share.

The same swap has to be made in every sibling model: CouponId, Parameter, the group domains, TimelineItem and others. BaseSelectionPredicate also needs its base class moved to SelectionTracker.SelectionPredicate. Edge cases to keep: benefitId stays nullable, and areEqual must treat two nulls as equal, while a null ticketId still throws. A test should pin both down, along with equals on matching and differing value.